The status and video list code passes raw integers to setVisibility, such as 8 to hide the loading or empty layout and 0 to show it. Anyone reading WhatsappStatusHandler or the similar handlers and fragments has to remember what those numbers mean, and some doc comments exist only to explain them. I want these visibility calls to say plainly which state they set, using Android's named visibility values. Behavior must not change. The point is to make the show and hide logic easy to read and review, and harder to get wrong by mistyping a number.

In WhatsappStatusHandler the result callback toggles `loadingLayout` on the `ActivityPreviewBinding` with bare integers. When results arrive it calls setVisibility(8) before building a new `MultiViewAdapter`. When the list is empty it calls setVisibility(0) and fills `emptyText` with `R.string.no_files_found` and `emptyImage` with `R.drawable.empty_whatsapp`. The same pattern shows up in both the status-model branch and the status-list branch. Nothing here is broken. The problem is readability: 8 and 0 carry meaning only if you already know the Android constants. The fragments' setProgressVisible methods even have doc comments that translate the numbers, which is a sign the code does not explain itself.

The fix is to use View.GONE and View.VISIBLE directly. These are the same values, so the compiled behavior is unchanged. This file has no android.view.View import yet, so I add one. I keep GONE rather than switching to INVISIBLE, because GONE also releases the layout space, and the images fragment's comment relies on that for the spinner. I am not touching the other oddities that the comments point out. A new adapter is still built on every result, and when the binding is null the list is still stored but no adapter is created. Changing either of those would be a behavior change, which is outside this cleanup.

The same substitution applies across the other callers: VideoListCallback on `emptyLayout`, HomeActionLambda on `contentLayout` and `iconView`, ShowLocationsCoroutine on `loadingLayout` and `emptyView`, CompletedFragment's batch bar and pause/resume buttons, and the setProgressVisible methods in WhatsappImagesFragment and WhatsappVideosFragment. Each file needs the View import if it lacks one. The doc comments that only translated 0 and 8 should be trimmed, keeping the parts that still say something, such as the null-binding no-op and GONE freeing layout space. Other files probably contain more literal visibility calls, and those still need a search. I should leave alone integer literals that are not visibility values, such as the 170 padding and the resource ids.

Since this is a pure rename of constants, a test only needs to pin down the resulting states. After a non-empty result the loading layout is GONE. After an empty result it is VISIBLE, showing the no-files text and the WhatsApp empty image. With a null binding the callback does not crash.